Reply handling for screens is split across several same-named ActivityRunnable classes, each covering a single mode and throwing for any other. The casino game screen's one (mode 12) should run the app's shared reply handling, so every mode has a single home and callers keep working.

Today this app.tasks ActivityRunnable keeps its own mode, screen and reply fields and handles only case 12 in run(), passing the CasinoGameFragment and the reply to app.gamedetail.GameReplies.casinoGame. Any other mode throws IllegalStateException. The runnable and tasks packages have the same duplication for modes 9 and 10. So the per-screen logic is scattered, and a runnable built through the wrong name fails at run time.

I am moving case 12, together with 9 and 10, into app.runnables.ActivityRunnable and making that class non-final. This class then becomes a thin subclass that only forwards its constructor. I keep it, rather than deleting it, because the casino screen's code probably still constructs it by this name. The base class's imports and doc comment have to cover the new cases. A test should build this class with mode 12 and check that it reaches GameReplies.casinoGame. It should also check that an unknown mode still throws.